ChunkDeleter digs out the server's region file cache through its own chain of mixin casts, and ChunkProcess already has the same lookup. The two copies can drift apart. The deleter should get its cache through the one shared path, so both always resolve the server's cache the same way.

Right now ChunkDeleter.start() casts world.m_7726_().f_8325_ to ChunkLoaderMixin, takes the worker as IOWorkerMixin, takes the storage as RegionFileCacheMixin, and calls getRegionCache(). ChunkProcess.getCache(ServerChunkCache) runs exactly that chain on provider.f_8325_. It is package-private, though, and that is probably why the deleter wrote its own copy. If the way to reach the cache ever changes, say because a mixin is renamed or the IO worker is wrapped differently, one copy would be updated and the other left stale. The deleter would then read or write a different cache from the one the server uses.

I am making getCache public and having start() call ChunkProcess.getCache(world.m_7726_()). That lets me drop the three mixin imports from the deleter. Its comment about taking the cache on the server thread each working tick still applies, because start() is still where the cache gets fetched. The behaviour should stay identical, since both paths run the same casts on the same object. A test should check that after a level load the deleter's cache is the same instance that getCache returns for that level's chunk source.